Box counts for stock are computed through several differently named helpers, depending on the screen: some screens use StockSummary, the stock series form uses BoxCount.compute, and null-tolerant comparisons are split between ObjectEquality.equal and ObjectEquality.areEqual. Screens, reports and line binding that show the same "Cajas" figure should all reach it through one shared entry point, and equality checks should go through one method name. That way the article editor, warehouse stock page, stock series form, article list and stock report cannot drift apart in how they derive boxes.

Today the article editor derives the "Cajas" column in two grid forms from StockSummary.boxCount, passing units, units per box and the stored box count. When stock is adjusted, it recomputes boxes with StockSummary.boxCountOrZero. Its stock-change check compares units and boxes separately with ObjectEquality.equal. Elsewhere, StockSeriesForm computes the same column with BoxCount.compute, ArticleStockReport uses ObjectEquality.areEqual, and LineBinder calls setValue on its holders. The same calculation and comparison therefore live under several names, and nothing guarantees they stay identical.

I'm settling on StockLookup as the single home for boxCount and boxCountOrZero, and on ObjectEquality.isEqual as the one comparison name. I'm moving every caller over instead of keeping StockSummary or BoxCount as thin wrappers, because wrappers would leave two spellings in circulation. The call shapes stay the same: the argument order is units, units per box, stored boxes, and the adjustment path still passes the new unit total plus the box delta. The only edit in ArticleEditor is the name each call reaches.

I still need to check that StockLookup.boxCount accepts the same argument types every caller passes. That means the decimals and Integer here, and the Integer.valueOf(t.getInt(...)) in StockSeriesForm. I also need to check that it behaves the same when units per box is null or zero, since the old helpers may have differed there. boxCountOrZero has to keep returning an int that can be cast to Object, so the stockBoxes field is handled as before. A test should compare box counts for null, zero and positive units per box against the old results. It should also confirm that a change to units alone, or to boxes alone, still counts as a stock change.